The engine factory that builds MainGameEngine is typed against two interfaces with unclear names instead of the standard Dagger factory and javax.inject provider types. So it cannot be plugged into a Dagger-style application component alongside the other factories. It should speak the standard types and keep its current behaviour: a fresh engine on every request, with the context supplied after construction.

Right now MainGameEngineFactory implements c.b.c_2<MainGameEngine> and keeps an e.a.a_2<Context> for the context. It takes that same type in its constructor, create and newInstance. Even the @Override comment on get() points at e.a.a_2. What these interfaces are is unclear. The component I'm writing uses DoubleCheck, InstanceFactory and javax.inject.Provider, so the factory needs to be a real dagger.internal.Factory taking a real Provider<Context>. I could wrap each factory in an adapter, but that adds a layer for nothing. The sibling factories (SfxPlayerFactory, SongRepositoryFactory, PreferenceStoreFactory) are moving to the same types the same way, so this one should match them.

The behaviour has to stay exactly as it is. newInstance still creates a new MainGameEngine on every call. It then hands it contextProvider.get() through MainGameEngineInjector.injectContext, so the constructor still must not read context. Only the types and the override note change. Other callers of create or the constructor probably pass the old provider type and still need a look. A test should check three things: get() returns a different engine on each call, the context comes from the supplied Provider, and the factory can be passed wherever a Provider<MainGameEngine> is expected.